On the Friends tab, contacts from the Genband address book and buddies don't behave as they should. When a friend is added or changed, the list doesn't refresh. Opening a friend's details, editing a friend, or starting a chat from the tab doesn't lead anywhere. The tab's presenter raises its events as if it were the general contacts tab, so the friends tab never reacts to them. Every action and list update on the Friends tab should reach the friends tab. A user should be able to add a friend to the Genband address book and then edit that friend from the same tab.

FriendTabPresenter fires all of its events through ContactTabPresenter.Events. This covers SHOW_DETAILS_SCREEN from showDetailsScreen and SHOW_CONTACT_EDIT_SCREEN from viewEditScreen. It also covers SHOW_IM_CONVERSATION after it builds the chat bundle, and the data-provider callbacks: LIST_UPDATED and SETUP_VISIBILITY on load, ITEM_UPDATED on update, and REMOVED_ACTIVE_ITEM on removal. The class comment even states that it uses ContactTabPresenter's enum rather than its own. The friends tab screen reads the presenter's own Events type, so every event arrives as a value it doesn't handle and gets dropped. That explains a list that never refreshes after an add or edit, and taps that go nowhere.

One option is to make the friends screen listen for ContactTabPresenter.Events. That would tie the friend tab's screen to another presenter's enum and keep two tabs sharing one event vocabulary by accident. The simpler and more honest fix is for the presenter to fire its own Events everywhere. The screen already expects that type. The import of ContactTabPresenter then goes away. ContactEditPresenter stays, because viewEditScreen still puts its KEY_SCREEN_ACTION and ACTION_EDIT into the bundle. The class comment changes to match.

The presenter's own Events needs every constant I reference: SHOW_DETAILS_SCREEN, SHOW_CONTACT_EDIT_SCREEN, SHOW_IM_CONVERSATION, LIST_UPDATED, SETUP_VISIBILITY, ITEM_UPDATED and REMOVED_ACTIVE_ITEM. I still need to check that enum, and that the friends screen's handler has a branch for each one. The event payloads stay as they are. onDataLoaded still ignores isEmpty and fires the same two events either way. removedItem still fires on every removal, and its childPosition may be null, so the screen's handler has to tolerate a null position. updatedItem likewise passes a possibly null childPosition. I'm not changing any of that behaviour here. I'm only changing which enum carries it.

A test should drive the real flow through the UI. It should enable the Genband feature and point the address book server at a local HTTP stub that stores entries by nickname on POST and replaces them on PUT. It then registers a SIP account, opens the contacts root, and switches to the Friends tab. It adds a friend and waits for it to appear in the list, which depends on LIST_UPDATED reaching the screen. It then opens that friend for editing, which depends on SHOW_CONTACT_EDIT_SCREEN, and saves a new nickname. Finally it asserts that the server holds the edited entry and that the tab shows it.